When starting a Xiaomi payment throws, the game is never told: the error is logged and reported with code "3701", but the caller's listener gets no result. The caller should get a failure callback with a retry message, so it can stop waiting on the purchase.

Right now `run()` in `MiPayTask` catches the exception, prints it, logs "支付出错了", and calls `SdkUtils.reportPayResult` with code "3701". Then it returns. The doc comment even says no handler message is sent. The listener therefore never learns the purchase died. Any caller waiting on a result is left hanging, probably with a spinner or a locked purchase button.

The fix is to keep the existing report and then call `this.owner.listener.onFailure(203, "支付失败，请稍后重试")`. I'm using the same code and text that `MobilePayment` now uses when no backend is current. Callers then see one failure shape for "couldn't start a payment," whichever path hit it. I'm calling the listener directly rather than posting through a handler, because the catch block already has the owner in hand. I'm not sure which thread this runs on, though. That means the listener must tolerate being called off the main thread, and I still need to check that. The doc comment has to change to say the listener gets failure 203.

A test should force the start to throw. It should then assert that the listener receives exactly one 203 result with that message, and that "3701" is still reported.